The account and app-info screen has three small lifecycle bugs. Re-entering the profile setup leaves the old profile tracker still running next to the new one. The custom button colors of a confirmation dialog sometimes never apply. After a "no internet connection" alert, the screen keeps handling the message even though it is finishing. Each of these should behave cleanly.

Three independent fixes. First, the block that calls Profile.getCurrentProfile() assigns a new ProfileTracker to mProfileTracker unconditionally. If that path runs more than once, the earlier tracker keeps tracking, and only the latest one is stopped in onDestroy. So I stop any existing tracker before replacing it, with a null check for the first run. Second, in the dialog method, alertDialog.show() is called before setOnShowListener is registered. The listener that colors the positive button can therefore miss the show event. I move the show call after the listener is set, rather than styling the buttons right after show(), which would depend on timing.

Third, in the event handler, the internet-unavailable branch calls alert and finish() but then falls through to the EMPTY check. That can show the same message a second time on a finishing activity. An early return stops this. A test should check that only one tracker is active, that the button colors apply, and that only one alert appears.